The view-binding class for the no-auth (certification) fragment refers to annotation and helper types whose names are unclear (d1, i_2, c_2, g_2), and they probably do not match what the androidx annotation library and the Butter Knife runtime actually publish. This binding, and the sibling bindings for other screens, should compile against those libraries' real public API. Field lookups, click handling on every bound view and the unbind contract must behave as before, so the fragment's form, image pickers and submit button keep working.

Right now the NoAuthFragment_ViewBinding constructor fills each field through calls like g_2.f(source, id, description, Class), g_2.e(source, id, description) and g_2.c(view, id, description, Class). It wires clicks through anonymous subclasses of c_2 that override doClick and forward to target.onViewClicked. The constructor carries @d1 and unbind carries @i_2. None of these names say what they are, and I doubt androidx.annotation or the butterknife package provides them under these names. That leaves the class hard to read and probably unable to compile against the real dependencies.

I can recover the meaning of each helper from how it is called. The four-argument call on source that returns a typed view is a required, typed lookup, so it maps to Utils.findRequiredViewAsType. The three-argument call that returns a plain View and is then assigned to the click target is Utils.findRequiredView. The call that takes an already-found view plus a class is a cast, so it maps to Utils.castView. The click base class that exposes doClick(View) is DebouncingOnClickListener, which lives in butterknife.internal next to Utils. On the annotation side, a constructor that touches views belongs on the UI thread, so d1 becomes @UiThread. An overridable unbind that subclasses must chain to gets @CallSuper in place of i_2.

The code itself suggests two other routes. I could keep the odd names and add small shim classes under them. That only hides the unclear API and adds code I would have to maintain. I could also rewrite the bindings by hand with findViewById and plain OnClickListener. That loses the descriptive failure messages passed as the description strings, and it drops the debouncing every click here currently relies on. Pointing at the library's own classes keeps the generated-style shape intact and needs no new code.

The things that must not move are the resource ids, the description strings, the view7f… fields that hold the clickable views, and the fact that every listener calls target.onViewClicked(p0). The overrides already declare public void doClick(View p0), which fits DebouncingOnClickListener's abstract method, so the listener bodies stay as they are. Some views are bound only for a click, such as mAddTeacherCertLl, mEducationCertLl, mDegreeCertLl and mSubmitBtn. For those, findRequiredView is used without a cast. The unbind body, including the "Bindings already cleared." check, stays as it is, and only its annotation changes.

The same substitution applies to the other binding classes in the project: MyAccumulateActivity, MemberCenterActivity, NewMainSchoolDetailsActivity and the rest that import the same unclear names. They have to move together, or the build will mix both vocabularies. I still need to check that the Butter Knife runtime and androidx.annotation are declared dependencies of the module, and that no other code refers to c_2 or g_2 directly.

For tests, compiling the module is the first gate. After that, a fragment test should inflate the layout, construct the binding, and assert that each bound field is non-null and of the declared type. Clicking each listed view should reach onViewClicked with that view, and a rapid double click on one of them should probably produce a single call. Calling unbind twice should throw IllegalStateException with "Bindings already cleared.", and a layout missing a required id should probably fail with the field's description string in the message.